Destroying a SoundEngine leaves its page-change callback registered in CompiledPlayer's shared listener list. When the page changes later, the callback still runs against an engine whose players and listener are already null. Each destroyed engine also stays reachable, along with its Context. Destroy should fully detach the engine.

Right now the SoundEngine constructor adds an anonymous OnPageChangeListener straight into the static CompiledPlayer.onPageChangeListenerList. The engine keeps no reference to that listener, so it has no way to take it off the list again. destroy() clears and nulls players and nulls listener, but the callback stays in the list. A later page change probably runs code that touches players and fails on null. The static list also keeps each dead engine, and probably the Context it was built with, from being collected.

The fix is to store the callback in a private field when the constructor registers it, then remove that same instance first thing in destroy(). Removing by identity only works if the exact object is kept. I still need to check whether CompiledPlayer fires the callbacks while iterating the list, because a removal during dispatch could throw a concurrent-modification error. A test should build an engine, destroy it, and assert the list no longer holds its listener. It should also check that a page change after destroy does not crash.